The DAO for the hot-channel table is named `ChannelDao2`. The name says nothing about what it stores, and it is easy to confuse with `ChannelDao`. Give it a name that reflects that it holds hot tags and sub-channel types, and update every caller and test.

`ChannelDao2` stores rows in Thotchannellist. Its type column splits rows into tag items and sub-channels. `ChannelLoadTask` writes level-1 sub-channels through it, `HotTagLoadTask` rewrites the hot list through it, and `SubscriptionActivity` and `SearchViewActivity` read from it. The trailing "2" suggests a second version of `ChannelDao`, but this is a separate table with a different purpose. I'm renaming the class to `HotChannelDao` to match its table rather than merging it into `ChannelDao`. Merging would mix two schemas and change behaviour, and I only want clearer naming.

This is a pure rename. The method names `saveChannel`, `getTypeChannels`, `getTagChannels`, `deleteAll` and `createTableSql` stay as they are. The table name and SQL stay unchanged, so existing databases need no migration. Every import and call site has to move together, including `DatabaseHelper` and the Robolectric tests for the splash, guide, subscription and search screens. The existing tests change only in the new name, so no new test is needed.